The hourly start-job tick passes over a sync whose last stamp is a little under three hours old, so the account sync slips by a whole extra hour. A sync stamped just short of that interval should count as due on the next hourly tick.

Today the test only checks that the first tick after start syncs, gives credits and writes lastSyncSQLDate. The due check on later ticks probably compares the elapsed time since the stored SQL date against the full three-hour span. Ticks come hourly, and the sync itself is stamped a moment after its tick, so the next time the interval comes round the gap is a few seconds short and the job waits another hour. Another possible cause is reading the stored date in the wrong zone. The test runs under a swapped default TimeZone, so that path needs a look too. I would rather accept a stamp that falls within the tick's slack than move the tick schedule, because the stored stamp is what drifts.

The test should pin the boundary. It writes a stamp three hours minus two seconds in the past through SqlUtil.sqlTimeFromDate, so the format and zone match what the app stores, and sets it with setLastSyncSQLDate. Then it ticks at 0 and waits, via settle, for lastSyncSQLDate to change. The stamp stays inside the slack only if the tick reads it within two seconds of it being written.